The vertical layout states of the Instagram-style player build their constraint sets with bare numbers. The media view's width is set to 0, and the title and date text get a gravity of 17. A reader has to know, or look up, that 0 means "match constraint" and 17 means "centered", and one comment already exists only to explain the 0. Please make these values readable by name so the intent shows at each call site. Keep the vertical layouts looking and behaving exactly as they do now. The banner and horizontal states are getting the same treatment.

Each builder in VerticalState clones the ConstraintLayout into a ConstraintSet. It then lays out the media view, title, body or QR container, and date. In every builder the media view gets constrainWidth(R.id.aspectratioView, 0) next to constrainHeight(..., ConstraintSet.WRAP_CONTENT). The title and date get text(set, id, size, 17), with sizes of 50 for the title and 30 or 40 for the date. So the height call already uses a named constant while the width call one line above does not. The gravity argument is a raw 17 everywhere.

This is not a behaviour bug, it is a legibility one. ConstraintSet.MATCH_CONSTRAINT is 0 and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). Anyone editing the gravity now has to decode 17. In the sibling HorizontalState the same slot holds 3, which is Gravity.LEFT. Reading these side by side, the difference between centered vertical text and left-aligned horizontal text is invisible unless you know the bit values. The fourth argument of text() is probably passed through as a TextView gravity. That is why Gravity constants are the right names to use rather than some local enum. I still want to confirm in StateBase that it is used that way.

The obvious alternatives the code suggests are to add more explanatory comments like the existing "Width 0 is MATCH_CONSTRAINT" one, or to define local constants in StateBase. Comments drift and do not help at the other call sites. Local constants would just duplicate what the framework already publishes. So I use the framework names directly: ConstraintSet.MATCH_CONSTRAINT for the width and Gravity.CENTER for the text. That means adding an import of android.view.Gravity. ConstraintSet is already imported.

The substitution has to cover every vertical builder, so I go through each set that constrains the media width or calls text(), including the one where the date size is 40 instead of 30. Only the gravity literal changes there. The sizes stay as they are. Margins, the connect() chains and the visibility handling for bodyText are untouched. Because both constants have exactly the old values, the compiled constraint sets are identical. That includes the edge where a view is GONE, since I am not touching visibility. The existing comment about width 0 still reads correctly next to the named constant, so I leave it.

The same cleanup runs through BannerState and HorizontalState. There, -2 becomes ConstraintSet.WRAP_CONTENT, 0 becomes MATCH_CONSTRAINT, 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. The divider anchors 6 and 7 become ConstraintSet.START and ConstraintSet.END. I want VerticalState to match that convention so the three state classes read consistently. Other StateBase subclasses may still carry bare numbers and need a look.

A test should pin down that nothing visible moved. For each vertical builder, I build the set and check that the media view's width is MATCH_CONSTRAINT and its height is WRAP_CONTENT. I also check that the title and date end up with centered gravity and their existing text sizes, 50 for the title and 30 or 40 for the date depending on the set. Those checks would catch anyone later swapping in a look-alike constant such as CENTER_HORIZONTAL, which is not 17, or confusing the gravity with the size argument.